Parsing an XML string with XmlParser.fromXML(String, Class) depends on the platform's default charset. On machines where that default is not UTF-8, documents that declare UTF-8 and hold non-ASCII text are misread or fail. Parsing should give the same result on every platform.

Today fromXML(String, Class) calls xml.getBytes() with no argument, so the characters are encoded with whatever charset the JVM defaults to. The stream overload then decodes those bytes, probably following the document's encoding declaration. Our own generated documents, such as XmlResult's output, always declare UTF-8. So on a host whose default is not UTF-8, any non-ASCII character is encoded one way and decoded another. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match that declaration everywhere. I'm not trying to sniff the declared encoding out of the string and use that. Nearly everything we feed in declares UTF-8 or nothing, and XML without a declaration defaults to UTF-8 anyway.

The remaining edge case is a string that declares some other encoding. Its bytes will be UTF-8 and won't match, so the comment should state that expectation. XmlResult is being changed at the same time to escape its fields, so the round trip can carry special characters. A test should parse a UTF-8-declared string containing non-ASCII text and check that it survives whatever the default charset is.